The admin card screens (ChangeWords, AddToCards) and the answers browser are only ever tested against a catalogue of about twenty answers, while a real deck holds hundreds. At that size, problems in how the full answer set is loaded, listed and numbered would stay hidden. These screens need to be exercised against a catalogue of realistic size. Every stored answer should appear and be tickable, ticked answers should be saved under their correct ids, and a newly added answer should get the id that follows the last existing one. Admins rely on this when curating decks.

The admin tests open ChangeWords, the FROM_SUGGESTIONS variant of ChangeWords and AddToCards against seeded data. The ChangeWords test asserts that the answers_submitted list holds 20 + 12 rows. They tick rows near the end of the stored answers and check the resulting suggested_cards strings: "1,21" and "1,22". AddToCards expects a new answer to be stored as id 21 under answers/21 and answers_de/21 and copied into suggested_cards_iw. The AnswersList browse test in the decks suite counts 20 + 12 + 3 rows. All of this reflects a seed of twenty answers.

The problem is that twenty answers is far below what a real deck holds. Any code path that reads answers in one small fetch, truncates a listing, or derives the next id from a partial view would pass these tests and still fail in production. I want the seeded answer catalogue to be large, 350 entries, so the tests actually reach well past any small batch or page boundary. This probably means changing the shared fixture setup and possibly the loading code in the admin screens, which I still need to check.

I'm enlarging the fixture rather than adding a separate large-data test. That way every existing admin test runs against realistic volume without duplicating setup. Once the catalogue grows, every literal that depended on the old size has to move with it. The ChangeWords count becomes 350 + 12, and ticking the row for the last stored answer means ticking index 350 and expecting "1,351". In the suggestions flow the row to tick is now 357, expecting "1,358". That suggests a different row layout from the plain ChangeWords list, which I should confirm against the screen's adapter rather than assume. AddToCards is opened with CARD_ID "351", and the stored answer, both language copies and the iw suggestion id must all be 351. The AnswersList count becomes 350 + 12 + 3. The DINO search still has to return exactly two rows with "a nervous dinosaur" first, which checks that filtering works across the bigger set.

For edge cases, the unticking of row 3 must still drop id 4 and leave "1" in place. The other card's suggested_cards, "2,5,8,11,14", must stay untouched when AddToCards links an answer to card 1. The per-language suggested_cards entries for es, de and iw must still carry the card text. The AddToCards list of five candidate rows shouldn't change size just because the catalogue grew.

What the tests should pin down, then, is that the listed row counts match the full catalogue. Ticking a row near the far end saves exactly that answer's id. A newly created answer takes the id immediately after the largest existing one, not one derived from a truncated list.